The OptMap macro and its sibling macros reach Kotlin runtime helpers through the wrong classes. Null-parameter checks go through ResultKt, and map construction goes through LazyKt__LazyKt. Those classes are not where these functions belong, so the code is fragile and misleading. OptMap should call the standard Kotlin helpers from their proper public homes, and its behaviour should stay exactly as it is.

Right now OptMap.run checks args and context with ResultKt.checkNotNullParameter. When the first argument evaluates to non-null, it builds the overlay namespace with LazyKt__LazyKt.mapOf(new Pair("optValue", evaluate)). Neither class is the public owner of these helpers. checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, and single-pair mapOf belongs to kotlin.collections.MapsKt. Calling the helpers through unrelated facade classes depends on names that are unclear and liable to break against a different stdlib build. So I'm switching all three call sites and the imports to Intrinsics and MapsKt. I'm not adding local helpers, because the standard entry points already exist.

The logic stays the same. A null first value returns null without evaluating the second expression. A wrong argument count still throws BadNumberOfArguments(2, args.size()). The same cleanup applies to Filter, LastWhere and LayoutSelector, and other callers probably need a look too. A test should pin down three things: optValue is bound during evaluation of the second expression, null short-circuits to null, and a bad arity throws.